Activity type revaluation breaks when the actual price is set per a price quantity that does not divide it evenly. For example, a price of 100 per 3 hours makes the run fail instead of valuing the confirmed hours. Six confirmed hours at that price should be worth 200, and the revaluation difference should be posted against the order. Prices per 3 hours are a normal setup, so this needs to work.

Right now `JobTypeRevaluation` divides `getActualPrice()` by `getPriceQuantity()` up front to get a unit price. It then multiplies that by `ActivityQuantity` and subtracts the posted `COACMoney`. A plain `BigDecimal.divide` with no math context throws when the quotient does not terminate, as with 100/3, so the whole run fails. I could give the division a scale and rounding mode, but rounding the unit price first (33.33 × 6) drifts away from 200. Instead I'll multiply the quantity by the actual price first and then divide by the price quantity using `MathContext.DECIMAL128`. That way the exact case yields exactly 200, and a non-terminating quotient can no longer make the division throw. The comments describing the worked example need rewriting to match.

While I'm here, `BK_CostCenter...load()` can come back null, and calling `getOID()` on it would throw. I'll map a missing cost center to 0. The existing "no cost center" handling probably then ends the run the way its comment describes, but that still needs a look. The new test inserts a price plan and an actual price of 100 per 3 for period 10 of 2025, confirms 6 hours, and pins the order's row to a ReChangeMoney of -70 and an ActualMoney of 200.